The border layout used by the mixer view sections has no way to dock a view at the "end" edge by that name, and its preferred height always comes from its children. Sections need to dock such a view and also fix the exact height the layout requests, so their rows line up regardless of content.

Today getPreferredSize always measures: it adds up widths and heights from the header, top, bottom and start views, with side as a running value. There is no way for a caller to say "ask for exactly this much height". I will add an extent field. When it is above zero, getPreferredSize returns a size of zero width and that height and skips the measuring. Zero width leaves the width to the parent. Any value of zero or less keeps the existing measuring, so layouts that never set an extent behave as before. I prefer this to changing how the children are summed, because that would alter every existing user.

For docking at the end, I will add setEnd, which stores the view in the existing bottom slot rather than a new field. That way the bottom layout code needs no change. I still need to check which other setters fill bottom, since setting both would overwrite one with the other. Tests should cover three things: a positive extent returns exactly (0, extent); the default extent still returns the measured size; and a view given to setEnd lands where a bottom view would.